An exercise definition whose type has the plain CSV format is handed to the XML reader today, so a CSV exercise file gets parsed as XML and its rows never become exercises. Plain CSV definitions should import their rows the way external CSV definitions already do.

The factory in ILPAbstractExerciseDefinitionStrategy picks a strategy by the type definition's format string. "FORMAT_XML" and "FORMAT_CSV" both return ILPExerciseDefinitionXMLStrategy, which is probably a copy-paste slip. "FORMAT_CSV_EXTERNAL" gets ILPExerciseDefinitionCSVExternalStrategy. A comma-separated file passed to the XML strategy cannot produce exercises. The smallest fix is to send "FORMAT_CSV" to the existing CSV external strategy. Writing a separate plain-CSV reader would only be worth it if the two formats really differ in column layout, and I still need to check that before relying on the shared parser. The other format branches do not change.

The test switches the sample exercise definition's type to "FORMAT_CSV" and saves it through the DAO. It then runs the strategy from createStrategyFrom on a temp file with one CSV row, using a dummy progress indicator. It asserts that the definition's exercise count becomes 2, which probably means the sample's existing exercise plus the new row.